Several places in the code wrap values in explicit boxing calls or casts that the compiler already handles, such as passing the synced counters through Long.valueOf before storing them. These add noise and trigger redundant-boxing and unnecessary-cast warnings in the IDE and lint. The wanted result is cleaner call sites with the same stored values and listener callbacks.

In GameSyncHelper, each of the three sync paths (caught, shown and points) merges the remote value with the locally stored counter. If the account changed it takes the remote value, otherwise the larger of the two. It then stores the result with PreferenceStore.setCounter(appContext, id, Long.valueOf(x)) and notifies longListener. The merge expression mixes a Long with the long from Math.max, so it yields a primitive long that cannot be null. The explicit Long.valueOf only does what autoboxing or the parameter type would do anyway. I am removing that wrapping so the three calls pass caughtCount, shownCount and pointsCount directly. The counter ids, the merge logic, the null-to-zero default and the listener calls stay as they are.

I am making the same kind of cleanup elsewhere. The Long.valueOf around onUpdate and setCounter in SplasherService goes, along with the redundant (int), (View) and (CharSequence) casts and the needless local alias for this in InfoDialog. I leave the narrowing (int) cast on the height computed by multiplying by 1.2 in TutorialDialog alone, because it actually changes the value. There is no behaviour change to test. The useful check is that the project compiles with fewer warnings and that the stored counters still read back the same after a sync. For that case, local 40 and remote 25 should still give 40, or 25 when the account changed.